The screen lock view no longer compiles. AppDataStore now exposes its values through getter and is-functions (password type, theme wallpaper, unlock sound flag), and the wallpaper DTO does the same. The view should read these settings through that API so the lock screen builds and behaves as before.

ScreenLockView reads settings from appDataStore as Kotlin properties. It reads passwordType to decide whether user input is enabled on page 1, with PASSCODE allowing input and PATTERN blocking it. It reads themeWallpaper?.wallpaperUrl, falling back to R.drawable.img_wallpaper, and it checks isUseScreenUnlockSound before playing the unlock sound. The store and the wallpaper DTO probably now define these as explicit functions rather than properties, since the adapter and ThemeEditViewModel are being moved to getPasswordType() and getWallpaperUrl() as well. So the property-style accesses here no longer resolve.

The fix is mechanical. I call getPasswordType()!!, getThemeWallpaper()?.getWallpaperUrl() and isUseScreenUnlockSound(). The null-assertion, the safe-call chain and the drawable fallback stay exactly as they are, so behaviour should not change. Other callers of these members across the project still need a look. A quick check should confirm three things: the fallback wallpaper loads when no theme is saved, pattern mode still disables swiping, and the unlock sound honours the setting.